The image session's reroll action still uses the old generation API: the old request type and field name, the old session image model, and the old view-model entry point. The rest of the session actions have already moved to the renamed API. Reroll needs to follow them so the session code compiles and behaves consistently again.

At present, rerollImage takes an ai.PromptImage2 and calls viewModel.updateSessionEvent with a RerollImageRequest that carries sessionId and originalImageId. The neighbouring session actions are moving to a new set of names. The upscale export now builds UpscaleImage with imageId and calls startGeneration. New-image generation goes through startGeneration, and everything now takes lorberia.PromptImage. If reroll stays on the old names, it probably stops compiling against the updated view model and request hierarchy.

My plan is a straight rename. I import RerollImage and lorberia.PromptImage, call startGeneration, and rename originalImageId to imageId so it matches UpscaleImage. The meaning stays the same. The session id is kept, and session.id still identifies the image being rerolled. I don't add any session-id fallback, because the function already takes the id from the session object rather than from sessionIdState. A test should check that rerolling sends one RerollImage through startGeneration, with the image's own sessionId and its id as imageId.